The message screen no longer builds. It registers a receiver for the pull-complete broadcast, but the receiver type it names does not resolve to any class in the project. The main screen's unread-dot receiver has the same problem. I want the message screen to compile again. Once a message pull finishes, the screen should set up its views, listeners and fragments and close the loading dialog, so users do not sit behind a spinner.

In onCreate the activity builds a receiver of type MessageFrameActivity$PullMessageReceiver and registers it for "com.peldevia.receiver.OnPullMessageComplete" before any pull starts. The field uses that same type, and onDestroy unregisters it. The dollar-sign name is odd and nothing in the source defines it, so the reference can't resolve and the class won't compile. The job that receiver should do has no home: finishing the screen setup after the pull and dismissing loadingDialog.

I'll define PullMessageReceiver as a public static nested class that extends BroadcastReceiver. It keeps a final reference to the activity, and its constructor takes the activity, so the construction call and the field type only need the plain nested name. Since it holds the activity, onReceive can reach bindViews, bindListeners, addFragments and loadingDialog through that reference. I prefer this to an anonymous receiver because it keeps the existing constructor shape and the field's declared type, and it keeps the existing unregister path in onDestroy. The file also needs imports for BroadcastReceiver and Context. MainActivity has the same dangling reference for its red-circle receiver, so I'm fixing it the same way in the same pass.

Two edge cases need care. First, loadingDialog is only created in showLoadingAndPull, and the receiver is registered even on the finish branch, so a broadcast that arrives without a prior showLoadingAndPull would dereference null. Second, every broadcast repeats the whole setup, including adding fragments. A test should check that one completion broadcast after showLoadingAndPull binds the views and dismisses the dialog. It should also cover a broadcast arriving without a prior pull, and a second broadcast, so both of these dependencies are visible.